When a link's colour value is something Color.parseColor can't understand, such as a typo or an unsupported format, drawing the link span throws and can crash the screen. An invalid colour should not break rendering. The link should simply show in the default link colour instead.

Right now the anonymous span's updateDrawState checks that link is non-null and link.color is non-empty, then passes link.color straight to Color.parseColor and sets the result on the TextPaint. The comment says the value "must" be a parseable format, but nothing enforces that. Color.parseColor throws IllegalArgumentException for unknown strings, and that exception escapes from a draw-state callback, probably during text layout or drawing. The colour string comes from link data, so one bad value is enough to break things.

I'll wrap the parse in a try/catch for IllegalArgumentException. On failure it falls back to ds.linkColor, which the null/empty branch already uses, so every failure path looks the same. Validating once when the link is built would be tidier, but it needs changes elsewhere. Catching here keeps the fix local. I'll reword the comment from "must" to "should" and mention the fallback. Tests should cover a valid hex colour, a named colour, an empty string, and an unparseable string, and check that the last two both end up with ds.linkColor without throwing.